The today overview's three count labels use positional binding names (first, second, third) that don't say what each shows. The screen should set them through names matching their content: todo-day count, pinned-todo count and undone-habit count. This keeps the counts easy to trace and consistent with the layout.

In case 1 of ViewSizeRunnable's switch, the callback is cast to TodayOverviewActivity. It writes three values into binding.tvFirstCount, tvSecondCount and tvThirdCount, then sets selectedValue on the dayAdapter when that adapter is not null. The payload is cast to MonthCalendar. The positional names hide which count lands where. The locals feeding them, maxWidth, width and maxHeight, are also unclearly named for what are evidently counts.

I point the same three values at tvTodoDayCount, tvTodoPinnedCount and tvHabitUndoneCount in the same order: maxWidth, width, then maxHeight. That way only the naming changes, not which number goes to which label. This probably depends on the layout ids being renamed to match. That needs checking, along with any other references to the old binding fields, or the build breaks. Other binding-name updates are landing alongside this. A test should confirm that each label still shows the value it showed before.